The main screen, the taxi-hire and delivery accept sheets, and the on-road-trip screen cannot get their view models from dependency injection. The road-trip view model also no longer matches the current trip mapper and start-request model. These screens need to build and resolve again.

Right now OnRoadTripActivityViewModel calls mapToPTrip(response) as a plain function. It also builds PStartRoadTripRequestModel with a named argument called payment. Both probably lag behind their definitions: the mapper is most likely an extension on the response type, and the constructor parameter is most likely paymentMethod. I still need to check both. The trailing positional 0 after the named arguments only compiles if every named argument is in its declared position, so I must confirm paymentMethod is the second parameter. The mapping still uses the way points that were sent, not the ones in the response.

The factory lambdas for MainActivityViewModel, AcceptNewTaxiHireOperationViewModel, AcceptNewDeliverOrderViewModel and OnRoadTripActivityViewModel are private and never registered. I'll make them internal and add them as factories in viewModelModule, next to the shared ones, rather than scattering modules. The accept view model also needs the same renames against PAcceptHireRequestModel and saveAcceptedTaxiHireOnLocalDb. A test should check that each view model resolves once its repositories are defined. It should also check that the start request has one way point, the CASH signal as the payment method, and 0 as the last argument.